The code that copies an input stream into a file with a 4096-byte buffer and closes both streams appears twice: once in ImageDownloader for downloaded ad images and once in AdUtils for unpacked zip entries. Keeping the two copies in sync is error-prone. There should be one shared copy routine, and behaviour should stay the same.

Right now ImageDownloader, after it gets an HTTP_OK response, opens a FileOutputStream on the target file and copies the connection's input stream into it with a 4096-byte buffer. A finally block closes the output stream and then the input stream. The zip-extraction loop in AdUtils has the same block, reading from zf.getInputStream(entry) instead. I'll move that block into a package-private static helper in AdUtils that takes the input stream and the target file, writes the file and closes both streams. Both call sites will use it. Since ImageDownloader sits in the same package, app.ads, package visibility is enough, and I can drop its now-unused java.io stream imports.

The behaviour has to stay the same. The helper throws IOException, so ImageDownloader's existing catch still deletes the partial file and presumably returns false. Close order stays output first, then input. One edge case carries over unchanged: if opening the FileOutputStream fails, the input stream is never closed, same as today. The existing download and unzip tests should keep passing. A test that a failed download leaves no file behind would be worth having.